On the splash screen, the skip or countdown view is placed wrongly when the ad config puts it in the top-left or bottom-left corner ("3" or "4"). It ends up flush against the left edge with no margin. Separately, when the countdown finishes while the app is in the background, the splash screen stays on the back stack after the user returns. MainActivity can also be launched twice. The splash should hand off to the main screen exactly once and then go away.

For the left-aligned placements, the code sets `rightMargin` while adding `ALIGN_PARENT_LEFT`. A right margin does nothing for a view anchored to the parent's left edge, so the intended 7.5dp inset never shows. I'll use `leftMargin` for the "3" and "4" cases. The top and bottom margin handling stays as it is.

In `onResume`, when `isToMain` is true it starts MainActivity but never clears the flag or finishes. Each later resume of StartActivity would launch MainActivity again, and Back returns to the splash. I'll reset `isToMain` before starting the activity and then call `finish()`.

I'll also cancel `timer` in `onDestroy`. Otherwise a countdown still running after destruction could fire and try to navigate from a dead activity. I need to check that `timer` is always set before `onDestroy` can run, or the cancel could throw.

A test should check three things. For intro values "3" and "4" the layout params carry a left margin. A background-completed countdown leads to exactly one MainActivity launch with the splash finished. Destroying the activity mid-countdown triggers no navigation.